The change-charge-man screen cannot finish its job. After a charge man is picked, tapping the area button opens nothing, so no region can ever be chosen and the change cannot be submitted. The screen also no longer builds against the current view model and option-picker dialog. Picking a charge man should still clear any previously chosen area. Picking an area should then offer only that charge man's regions and fill in the area field. Confirming should save the change and close the screen with its success message.

Today the activity has a region step that does nothing: `showRegions` has an empty body. The charge-man half works in principle. `showChargeManPicker` builds a dialog once, sets its title and options, and on selection writes the name into `btn_charge_man`, stores `chargeManId`, and clears the area. But when `regionList` delivers results and `showRegions` is called, no dialog appears, so `areaId` stays empty and `validateInput` can never pass. That is the missing feature.

The screen is also out of step with its collaborators. `ChangeChargeManVMImpl` exposes `chargeManList`, `regionList`, `loadResLiveData` and a settable `oldChargeManId` as properties, while the activity still calls getter-style methods for each. The picker import points at an older dialog class with a chained builder API, `setOnOptionSelectedListener` that hands back a list, and `clearSelection`. I'm moving to `app.dialog.selector.OptionDialog`, aliased as `OptionPickerDialog` so the field types and call sites keep their names. Its API is `setTitle`, `setOptions`, `setOnSelectListener` with a single option, and `select(null)`. Its setters probably don't return the dialog, so the construction becomes an `apply` block instead of a chain. The layout id is a bare integer today; I'll reference `R.layout.activity_change_charge_man` so it can't drift from the resource. The other string ids stay as they are for now.

There's a subtle scoping trap inside `chargeManPicker?.apply { ... }`. An unqualified `findViewById` there resolves to the dialog's own `findViewById`, not the activity's. It would look for `btn_charge_man` inside the dialog window, get null, and the `!!` would throw. I'll qualify every lookup with `this@ChangeChargeManActivity`, and do the same in the new region listener, which sits in the same kind of `apply` block.

For `showRegions` I'll follow the charge-man pattern: create `areaPicker` lazily with its title, then set the listener and show it on every call. The difference is the options. The charge-man list is fixed for the screen, so setting it once is fine. Regions depend on which charge man is selected, so `setOptions` has to run on every show. I'll pass `regions ?: emptyList()` because the parameter is nullable. The listener writes the option's value into `btn_device_area` and stores its key as `areaId`. When a new charge man is picked, `areaPicker?.select(null)` drops the stale highlight, and `areaId` and the area text are reset as before.

The view model itself needs matching edits. It uses `obtain` for the module, an aliased `ModuleCallback` with `onError` instead of `onFailure`, and `setValue` on the live data, with `loadResLiveData` replacing `loadResult()`. I'll check that `ThemeViewModel` provides `obtain`, `p`, and a `loadResLiveData` the activity can observe. Other screens on the same base classes, such as the record fragment, move the same way and need their own pass.

A Robolectric test should walk the whole flow. Open the activity with a `DEVICE_ID` extra. Tap the area button first and expect the "pick a charge man first" toast. Open the charge-man picker, choose one, and assert the button text. Then open the area picker, a second `OptionDialog` distinct from the first, and assert that it offers only that man's regions while another man's region is absent. Pick one, tap `btn_confirm`, and expect the screen to finish with the success toast. That pins the empty `showRegions`, the per-show options, and the activity-scoped view lookups together.